Binding classes implement the same two-argument click callback, but each gives it a different method name, such as handleCallback, handleClick, onItemClick or onSectionClick. One shared click interface should be implemented uniformly so that click positions are dispatched the same way everywhere. Redundant casts to the base class also add noise.

In this binding, two ClickPositionListener instances are built with positions 1 and 2. The click logic lives in handleCallback(View, int). Position 2 goes to the NewsItemClickListener field, and any position other than 1 or 2 returns early. Other bindings carry the same shape under names like onItemClick, handleClick and onSectionClick. Some still implement a differently named interface, for example ClickHandlerListener. The listener presumably calls one method name, so these variants drift apart. I'll rename the method here to onClick with the same signature and body, keeping the early-return and per-position behaviour unchanged. I'll also drop the needless cast in ((DataBindingBase2) this).setRootTag(view), since this class already extends DataBindingBase2.

The other bindings need the same rename, plus updates to their implements clauses and to any comments that name the old method. The interface declaration and ClickPositionListener's call site probably need checking as well. A test should confirm that positions 1 and 2 reach the right listener calls, that other positions do nothing, and that a null listener does not crash.